The drafts screen test tears down the app's dependency graph and rebuilds the screen's wiring by hand: the drafts helper, options popup, alert shower, duration formatter, day-label formatter and view model. Because of this it passes even when the real app cannot build the drafts screen, and the app's graph does seem to lack the drafts duration formatter and day-label formatter. The test should run the screen on the app's own wiring, replacing only what it must. The app should provide everything the drafts screen needs, so that a missing binding fails the test.

Right now the test's setup builds a DraftManagerImpl over the test's files dir, then calls stopKoin and startKoin with only androidContext. It loads a module that redeclares the manager, DraftsHelperImpl, the "draftOptionsDialog" PopupFactory, EditorAlertShower, a RoundedDurationFormatter under "draftDurationFormatter", the created DayLabelFormatter, a null ImageLoader proxy and the DraftsViewModel. The comment gives the reason: the app's draft manager reads sessions.json before the test writes its drafts. That is a reason to swap the manager. It is not a reason to throw away the whole graph, and doing so hides gaps. The app module already binds the "draftOptionsDialog" popup and says DraftsViewModel resolves it by that name. I find no binding for the named draftDurationFormatter or for DayLabelFormatter there, so the screen probably would not resolve in the app.

So I'm adding those two to DiModule, following the recipe style used by its neighbours, and in the test I drop stopKoin/startKoin. I load a small module over the running GlobalContext with only the manager and the ImageLoader proxy, and update the comment to match. The bigger alternative, reusing the app's module list inside a fresh startKoin, would still miss whatever the app actually starts with. Overlaying keeps the real graph. This depends on Koin allowing definition override when modules load late, and I need to confirm that for the version in use. I also still need to check that the app graph really provides DraftsHelper, an AlertShower (it is a factory there), and the DraftsViewModel itself. Otherwise the screen will now fail for a different, honest reason. The picker test is being moved onto the app's Koin in the same spirit.

Imports for the hand-built pieces go away. stopKoin stays imported, probably for teardown, and I should make sure teardown doesn't leave the overridden manager for later tests. The test should check that the drafts written after setup show up, with formatted durations and day labels, with everything resolved from the app's graph.